Several comments in the `onActivityResult` handling of `IndividualLoginFragment` describe the result code as the bare literal "-1", while the code right below them compares against `Activity.RESULT_OK`. Readers have to know that `RESULT_OK` is -1 to connect the comment to the check. The comments should use the same name as the code so they read clearly.

In the activity-result handling there are three explanatory comments. One sits in the disclaimer step (request code 2), one in the request-code-102 branch, and one in the branch taken when the request code is 101. Each says "Result -1" does something, and each is followed by a check of `resultCode == Activity.RESULT_OK`. The behavior is right, but the wording makes the reader translate between the literal and the named constant, and a quick scan could suggest the comment and the check disagree. I'll reword each to say `RESULT_OK` and keep the rest of the sentence unchanged.

I'm leaving "result 1" in the 101 comment as it is. It refers to a plain integer that, as far as these lines go, has no standard name, so inventing a constant here would stretch past a comment fix. No logic changes, so nothing else in the file needs adjusting. A test isn't meaningful for a comment-only edit; existing behavior tests for these branches, if any, should still pass untouched.